On the interactive image control, setting the image to null leaves the old bitmap on screen even though the stored image is cleared, so the view and the control disagree. Replacing an animation also leaves the previous one running and still attached to the view. Clearing the image should blank the view, and replacing an animation should fully retire the old one.

Right now the image setter stores the cast ImageImpl in m_image but only pushes a bitmap to the InteractiveImageView when m_image is non-null. The existing comment even admits that a null image leaves the previous bitmap visible. I'd rather always call setImageBitmap, passing m_image.getImage() when there is an image and null otherwise, so the view matches the stored state. Android's setImageBitmap probably accepts null and clears the drawable, but that is worth confirming for this view subclass.

In the animation setter, a non-null animationInfo builds a fresh AnimationDrawable over m_animationDrawable without touching the old one, so it may keep running and keep its callback on the view. Before replacing it, I'll capture the old drawable in a final local. Then I'll post a Runnable to m_view that stops it and clears its callback. Posting keeps the work on the UI thread, and the captured reference stays valid after the field is reassigned. A null animationInfo still keeps the current animation. Tests should check that a null image clears the view's bitmap and that a replaced animation ends up stopped with no callback.